The order-status timeline converts its 2dp line width and 5dp gaps to pixels through one dp helper name, while the order-status screen's bottom margin uses a differently named one. The app needs a single, consistently named dp-to-pixel conversion that every screen calls, so the timeline and its surrounding layout build against the same helper and scale the same way on every screen density. The timeline's appearance itself should not change: 2dp-wide centred connector lines, 5dp from the icon.

StatusTimelineLayoutListener builds two divider views for each order step. v1 sits above status_img and v2 below it. Each is centred horizontally, DensityUtil.dpToPx(fragment.getActivity(), 2) wide and MATCH_PARENT tall, with a 5dp margin toward the icon. OrderStatusFragment calls DensityUtil.dipToPx for the last step's 20dp bottom margin. Two names for the same conversion means the call sites probably do not resolve to one helper, and any difference in rounding between them would show up as uneven spacing.

I am settling on the DensityUtil in app.common and its dip2px(Context, float). It multiplies by display density, adds 0.5f and truncates to int, so it rounds to the nearest pixel for positive values. I am not adding a dpToPx alias or keeping two spellings. That would only keep the naming split alive. Every call site moves to dip2px instead. Here that means the two widths and the two 5dp margins. The integer arguments widen to float without any cast. I still need to check whether the old helper rounded the same way. If it truncated, lines could come out a pixel wider on some densities.

Other files move to the same helper. OrderStatusFragment's 20dp margin is one, and any remaining dpToPx or dipToPx callers across the project need to be found and switched as well. A test should pin dip2px against a known density. For the timeline, it should check that v1Params has the 2dp width and the 5dp bottom margin, and that v2Params has the 2dp width and the 5dp top margin. The ABOVE and BELOW rules must still refer to status_img.